The data-binding implementation classes are hard to read. Setter parameters are capitalised like type names (InputHandler). Click callbacks take an opaque callbackArg_0. Null checks go through a throwaway boolean. The helper that attaches listeners is called executeBindings2. We want these classes cleaned up to read like ordinary hand-written Java, with no change to behaviour, so maintainers can follow and review them easily.

In InputBindingImpl, setInputHandler takes a parameter named InputHandler, which looks like a type. onClick copies the field into a local and then sets inputHandlerJavaLangObjectNull to false. It immediately overwrites that flag with the null comparison and only then forwards callbackArg_0 to the handler. The rebind path calls executeBindings2 when bit 0x2 of dirtyFlags is set. That method re-reads clickListener and iconView into locals only to call iconView.setOnClickListener. None of this is wrong, but every indirection makes the reader stop and check that nothing subtle is going on.

I'll rename the parameter to inputHandler and the view argument to view, and collapse the flag into a direct inputHandler != null check. Reading the field into a local once still matters, so a concurrent setInputHandler can't null it between check and call. I keep that. executeBindings2 becomes bindViews and uses the fields directly. The dirty-flag bits and the synchronized block are left untouched. The same cleanup applies to the sibling binding classes so the project reads consistently, and their call sites to executeBindings2 need the new name too. A test should pin down that a click with no handler is dropped, and that a set handler receives the clicked view exactly once.